The destroy test in DubboJobsTest has no upper bound on how long it runs. Destroy waits for the workers to stop, and if they never do, the test hangs and stalls the whole build. It should fail within a reasonable time instead.

The ordered test destroyStopsTheWorkersAndDrainsTheQueue calls destroy, which, per the behaviour I'm relying on, waits shutdown_timeOut milliseconds for the workers to finish. That wait is bounded only by whatever shutdown_timeOut is set to in the test configuration. If a worker ignores the interrupt, or the queue drain blocks, the JUnit run just sits there. An order-5 test that hangs blocks everything after it, and CI eventually kills the job with no useful report.

I'll put JUnit Jupiter's @Timeout(30) on this one method, which means 30 seconds by default. That is far above any sensible shutdown wait, so a healthy run never trips it, and a stuck run fails with a clear timeout. I'll add a short comment tying the limit to the shutdown wait. I prefer this to a class-wide timeout or a global Jupiter default, because the risk sits in this one method and the other tests keep their current behaviour. The only other change is the Timeout import. It's worth checking that shutdown_timeOut stays well under 30 seconds so the margin holds.